The counter class's accessors are named `get()` and `addAndGet(int)`, which doesn't match the `getValue()` style other value holders in the game are moving to. The ask is to rename them to `getValue()` and `add(int)` and update every caller, so counter reads look the same everywhere.

Right now `SecureInt.get()` reads the stored value inside a `synchronized (this)` block. `addAndGet(int diff)` calls `get()` for the previous value, adds `diff` with plain int wraparound, and writes the result back in the same lock. The behaviour is fine. The problem is naming: callers such as `PlayerData.saveCoinsDiamonds`, `addCoins`, `addDiamonds` and the diamond check in `SlotMachine` call the counters' `get()` or `addAndGet()`. Meanwhile classes like `HealthUpgrade` are settling on `getValue()`.

I'll rename in place rather than add aliases, so there is one name per operation. The `getValue` body stays as it is. The internal call inside `add` and `toString` must switch to `getValue()`, or the class won't compile. The lock still has to cover both the read and the write, so concurrent adds are not lost.

The return value is probably still the new total, although callers I know of ignore it. Any other callers across the project still need a look. A test should check that `add` followed by `getValue` gives the sum and that overflow wraps. It should also check that parallel `add` calls sum exactly.